When MainActivity is recreated after a configuration change it does not handle itself, such as switching the app language, the screen can end up with a second fragment stacked over the one restored from saved state. The recreated activity should show exactly one fragment in its fragment container, and currentFragment should be that shown fragment, so screens don't overlap and the activity's state matches what is on screen.

On recreation, the FragmentManager restores the fragment that was in R.id.fragment_container from saved state. MainActivity's screen-opening path then probably runs again for the launch code and adds a fresh fragment on top of it, because it does not check what the manager already holds. The result is two children in the container and a currentFragment pointing at the new one rather than the restored one. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) before the branch that acts on currentFragment. If a fragment is already there, I adopt it as currentFragment and return early, so no second one is added. I prefer this to checking savedInstanceState, because the fragment manager is the real source of truth for what is displayed. A side effect is that the analytics in that branch is not sent again on recreation, which seems right for a screen that was not newly opened.

For the test I start the stub backend, build MainActivity through setup(), and let things settle with StartApp.settle(5). Then I call controller.recreate() and settle again. The test checks that the fragment container has exactly one child and that StartApp.shown(main) is the same object as main.currentFragment. That covers both the duplicate fragment and a stale reference.